The rebate receive screen's view model, like several sibling screens, refers to its list-item binding variables and to the intent id key through short, unclear identifiers. Nobody can tell from the code which layout variable or bundle key is meant, so it is hard to confirm that item clicks and the game id are wired correctly. These references should read as the names the layouts and intent config actually use.

Right now `RebateReceiveViewModel` builds `itemBinding` with `BR.n` for `item_list_rebate`. It attaches its two click commands, `openDetails` and `clearPreManage`, through `BR.M` and `BR.L`. It reads `gameId` from the bundle with `IntentConfig.ID`. The existing comment already warns that if these ids do not match variables declared in `item_list_rebate`, the clicks are never bound. With names like `M` and `L`, I can't check that against the layout at a glance. I'll switch to the descriptive ids matching the layout variables: `BR.entity` for the item, `BR.onClicklistener` for the details click, and `BR.onCallClicklistener` for the clear action. The bundle key becomes `IntentConfig.id`, and I'll update the comment to name the real variables.

This isn't isolated. The voucher and gift view models use the same short ids and the same key, and the list view model the same short ids, so they move to the same names together. Otherwise the project mixes both styles. I still need to check that `item_list_rebate` declares exactly these variable names. I also need to check that `IntentConfig.id` resolves to the same key string that callers put into the bundle, so that a missing id still falls back to "". A test should confirm three things: a rebate row binds its entity, tapping the row opens details while the other action calls `clearPreManage`, and `gameId` is picked up from the bundle.